The reflective lookup of the class that provides fuzzyData is reached through several differently named helpers across the codebase. This fragment uses ReflectiveResourceLoader.resolveClass. Call sites should share one consistently named resolver, so this lookup behaves and reads the same everywhere.

Right now, PublicSurveyFragment imports cafebabe.ReflectiveResourceLoader and calls resolveClass('\u96fb', 22, 11) to get a Class. It then looks up the static fuzzyData(String) method and invokes it with the url. Other callers reach the same lookup with the same arguments through ReflectiveResourceLoader.callWithChar, loadClass or load, through ReflectionHelper.resolveClass, and through ClassResolver.resolveClass. These are scattered names for what is probably one operation. I am moving every caller to ClassResolver.resolve. Adding one more alias would only add a name, so I am not doing that.

In this file I swap the import and the single call. The arguments stay the same, and so do the getMethod/invoke chain and the catch block that unwraps the cause. Each old name has to be rewritten everywhere it is used, and every import updated, before the old names can go. Some callers still need checking. A test should confirm that fuzzyData is still invoked with the url, and that an exception thrown inside the invoked method is still rethrown as its cause.